The model implementation classes for Port (and likewise Part, Connector and Event) hard-code feature and operation IDs as bare integers in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in eInvoke and in the operation-ID mapping. Nothing ties those numbers to the metamodel, so any change to the inherited feature or operation layout silently sends notifications or reflective calls to the wrong feature. The IDs should come from the package definition, so the code stays correct when the metamodel evolves and readers can tell which feature each case handles. Runtime behaviour must not change.

PortImpl currently identifies its features by position. basePort is 2, conjugated 3, type 4, codeMultiplicity 5 and upper 6. Those numbers appear in every ENotificationImpl that the setters and proxy-resolving getters build, and in the case labels of eGet, eSet, eUnset and eIsSet. Operations work the same way. eInvoke switches on 1 through 8 for isService, isBehavior, isNotify, getRedefinedElement, getMultiplicityString, isWired, isPublish and isSubscribe. eDerivedOperationID maps RedefinableElement's operation 0 to Port's operation 4. Features 0 and 1 are probably the ones inherited from NamedElementImpl, which is why Port's own features start at 2.

These literals only stay correct while nobody touches the metamodel. If NamedElement gains a feature, or Port's features or operations are reordered, every number shifts. The code would still compile and would simply report the wrong feature, both to adapters and to reflective callers. Bare numbers also make the switches hard to audit. Reading "case 4" tells me nothing, and it means type in eGet but getRedefinedElement in eInvoke.

I could keep the numbers and put a comment beside each one. ConnectorImpl already tries this with a comment saying feature ID 2 must match the case numbers. That only documents the coupling and enforces nothing. Instead I will refer to the named ID constants on ArtlangPackage, for example PORT__BASE_PORT, PORT___IS_SERVICE and REDEFINABLE_ELEMENT___GET_REDEFINED_ELEMENT. This follows the usual EMF layout, where the package owns the numbering. Java accepts these as case labels because they are compile-time constant ints on an interface. I still need to check that each constant exists and that its value equals the literal it replaces. This work should not change behaviour, so a constant with a different value would point to a latent bug I must understand before going on.

The eDerivedOperationID mapping is the subtle part. The RedefinableElement operation index and the Port operation index come from separate numberings that happen to be 0 and 4. I need the pair to express "RedefinableElement's getRedefinedElement becomes Port's getRedefinedElement", and that Port ID must match the eInvoke case. In eInvoke the operation IDs overlap the feature IDs numerically but belong to a different space, so operation-ID constants must not be mixed up with feature-ID constants. The other implementation classes need the same treatment. PartImpl includes its containment list and eInverseRemove. ConnectorImpl includes the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, and its comment should describe the relationship rather than a number. EventImpl follows the same pattern. Any remaining unseen switch arms in these classes need the same sweep, so that one file never mixes literals and constants.

A test should pin down that the constants agree with the metamodel. For each structural feature of Port's EClass, the reflective eGet should return the same value as the typed getter, and eSet/eIsSet/eUnset should round-trip. Setting a property with an adapter attached should produce a notification whose getFeature() resolves to the expected EStructuralFeature, not just a matching integer. For operations, calling eInvoke through each EOperation of Port should reach the correct method. In particular, getRedefinedElement called through RedefinableElement's operation must dispatch to Port's implementation.

I will run the existing tests afterwards. Since the values should be unchanged, any difference in behaviour means a constant does not match the old literal.